The tab screen tests open the activity in two inconsistent ways. One helper drains the main looper after setup, but the page-specific helper does not. So tests that open a given page may inspect views before posted work has run, and their results depend on timing. The helper that does drain the looper hands back only the bare activity, so a test cannot drive later lifecycle steps from it. I want a single way to open the screen, on any page, that always settles pending main-thread work and still allows lifecycle control. Tests that mean the main page should say so explicitly.

Right now the test class has two helpers for starting TabActivity. `open(Intent)` builds the activity through Robolectric, runs `setup()`, idles the main looper, and returns the TabActivity itself. `tab(int page)` builds an intent with the "page" extra and runs `setup()`, returning the ActivityController, but it never idles the looper. So any test that goes through `tab` sees the activity before main-thread work posted during creation has run. Tests that go through `open` get a settled activity but lose the controller, so they cannot pause, resume or destroy it later.

The fix I want is to make one helper the base and have the other go through it. I'm changing `open` to keep its idle step but return the ActivityController. `tab` then builds its intent and delegates to `open`, so both paths settle the looper in the same place. I could have kept `open` returning the activity and added idling separately inside `tab`, but that duplicates the build-setup-idle sequence. It also leaves the two helpers returning different types for what is really the same operation. Returning the controller is the more general choice, because callers who only want the activity can just call `get()`.

Every existing `open(...)` call site has to change to `open(...).get()`. That covers the notification test, which reopens the app list twice in one process. It also covers the test that checks the started intent leads to a page with `main_power`. The tests that opened a plain intent with no page extra should switch to `tab(TabActivity.PAGE_MAIN).get()`. That applies to the device-display test and the Wi-Fi switch test. The settings grid test built its own intent with PAGE_SETTING and can simply use `tab(TabActivity.PAGE_SETTING)`. I'm assuming the activity's default page is the main page, so passing PAGE_MAIN explicitly should behave the same while reading more clearly. I should confirm that default in TabActivity.

One edge case is that existing callers of `tab` now get an idled looper where they didn't before. A test that depended on observing state before posted work ran would change behaviour. I should check the other `tab(...)` users, such as the power-apps page helper that waits for background loading. Since `waitFor` already polls, idling once up front should only help. Idling twice is harmless, because `shadowOf(Looper.getMainLooper()).idle()` just drains whatever is queued.

A test here should pin down three things. Each page opened through `tab` shows its expected views right after opening, such as `main_power` showing "57%" and the grid being populated on the settings page. Reopening through the notification intent still lists apps on repeated opens. And the Wi-Fi and rotate switches still toggle their settings. Together these confirm that the shared helper yields a fully set up activity on every page.